The log file engine misbehaves in several ways. Files roll over late when log text contains non-ASCII characters, so they grow past the configured maximum size. When the start and end counters meet and reset to zero, writing continues into the old file instead of the file for the reset index. Reading the tag of an empty file returns the literal text "null" instead of an empty tag. A freshly registered engine does not pick up its saved start and end counters. Tag reads are also not serialised with other synchronized access. Logs should stay within their limits and resume correctly across restarts.

The write path seeks to randomFileLen, writes data.getBytes(), and then adds data.length() to randomFileLen. That adds chars, not bytes. For multi-byte text the running total falls behind the real file length, so the check against maxFileSize fires late and files overshoot. The seek position also falls behind the true end of file, so the next write can overwrite earlier output. The fix is to add the length of the bytes actually written, so the counter matches the file. A test should write non-ASCII strings and check that rollover happens once the byte size, not the char count, passes maxFileSize.

When start.get() equals end.get(), both counters reset to 0 and are persisted to SharedPrefsStore, but file still points at the previous index. I rebuild file from savePath, name_pre, "_", end and ".dat" right after the reset. end is 0 at that point, so writing moves to the file for index 0. A test should drive the counters to meet and then check which file receives the next write.

getFileTag concatenates the result of readLine onto an empty string. On an empty file readLine returns null, and the tag becomes "null". I only append when the line is non-null. I also make getFileTag synchronized so that it probably does not read the file while a synchronized writer holds it mid-update. I still need to check whether the write path locks on the same monitor. Tests should cover an empty file, which must give "", and a normal first line.

In getLogFileEngine, the start and end counters are read from SharedPrefsStore into the engine the method is called on. The new engine put into logFileEngines never gets them, so it starts with whatever the constructor leaves. I load both counters from the same preference keys into the new target before registering it. I leave the existing load into this in place, because callers probably keep writing through that instance, and I update the comment to say so. A test should persist counters, then create a new registry entry and confirm that the engine returned carries those values.